The add-homework screen can crash when the "send to" spinner reports a selection without a selected view, which Android is allowed to do. The spinner should handle that case without crashing and still apply the chosen send-to option.

The sendToSpinner listener overrides onItemSelected with selectedItemView declared as a non-null View. Android's AdapterView.OnItemSelectedListener carries no nullability annotation on that parameter, so the framework may pass null. It can do so when selection is set before layout or after the adapter changes. Kotlin inserts a null check on non-null parameters of overridden Java methods, so a null view raises an exception before the body even runs. The body only uses position, mapping it to sendTo as position + 1 and toggling the student list or empty notice, so the view is never needed.

The fix is to declare the parameter as View? to match the platform contract. Wrapping the call or guarding inside the method would not help, because the failure happens at the parameter check. Nothing else has to change. A test should trigger onItemSelected with a null view and assert that sendTo and the list visibility still update.